The player keeps its saved playback volume in a field named bufferThreshold. The name says nothing about volume and misleads anyone reading the mute, setVolume or isFinished code. The stored value should have a name that says it is the volume, so the save-and-restore logic is clear.

Right now JalvilixV4Player's setVolume writes the requested level into bufferThreshold, which is a protected field on MediaPlayerBase that defaults to 0.9f. It then passes the level on to mediaPlayer if one exists. The method that sets the volume to 0 leaves that field alone on purpose, and isFinished calls mediaPlayer.setVolume(bufferThreshold) to bring back the earlier level. The behaviour is right, but the name hides it. The Javadoc even has to explain that "the volume is kept in bufferThreshold."

I'll rename the field to volume in MediaPlayerBase and keep its 0.9f default. Then I'll update the assignment in setVolume, the read in isFinished, and both Javadoc comments so they say "the volume field." Because it's protected, other subclasses of MediaPlayerBase probably use bufferThreshold too and still need a check, or the build breaks. Behaviour doesn't change, so a test still fits: set a volume, mute, then make sure isFinished restores the set level, and that the 0.9f default is used when setVolume was never called.